The account form binding still types the facility points view model's state as the project's own observable wrapper. Other binding classes now expose and observe state as a kotlinx StateFlow. This binding should treat that state as a StateFlow too, so that it compiles against the view model and keeps marking the state dirty when the value changes.

In executeBindings, AccountFormBinding reads acctViewModel.getState() into a local typed as ObservableValue of FacilityPointsViewModel.UiState. The reading happens only when the dirty bits under mask 13 are set. The local-field change callback casts slot 0 to the same wrapper type and forwards it to onStateChanged. For fieldId 0, onStateChanged sets dirty bit 0x1 under the lock. The view model's getState probably returns a StateFlow now, as other bindings such as ActionRowBinding, CheckoutFormBinding2 and FragmentCheckoutInputBinding already expect, so the old wrapper type no longer matches.

I'll swap the import to kotlinx.coroutines.flow.StateFlow and change the local variable, the cast and the onStateChanged parameter to StateFlow. The dirty-flag logic, the masks 13 and 12, and the slot-0 handling stay as they are. Wrapping the flow back into the old type would be a second way to do it, but it would only keep two observation models alive, so I'm keeping the change to types alone. I still need to check that state registration in executeBindings goes through a StateFlow-aware path, since a plain cast won't subscribe anything. A test should confirm that emitting a new UiState sets bit 0x1 and rebinds the separator visibility. It should also cover a null view model.